The account compose/edit screen no longer fits the shared UI widget layer it uses. The text item, scroll panel and folder-list classes have had their methods and types renamed so that every screen uses one vocabulary (the sibling compose, page navigator and message list screens have already moved over), but this screen still calls the old sizing, caret and scroll-content methods and still types the folder lookup with the old folder class. The project cannot build until it matches. The screen should look and behave exactly as before: same field layout, same prefilled text, caret at the end.

This screen builds a form inside formBody. It stacks labels and fields by adding 6 plus each item's height to a running gap, prefills fields from the draft when it is not new, and puts the caret at the end of each prefilled value. Labels are sized to their text through autoSize() before their height feeds into gap. Carets are placed through setCaret(text.length()). The finished form is given to scrollPanel through setContent(formBody). In the branch that edits a fixed-domain account, the code searches MailStore2.folders for the entry whose code equals draft.port and holds the match in a MailFolder local.

The widget layer has been renamed to one vocabulary. The other screens now call layout() where they used to size a TextItem (MessageListScreen's measure() became layout()), setCursor on text items, add on a ScrollPanel, HeaderFactory in place of WidgetFactory, and focusState on the menu. This file still uses the old names, so it no longer compiles against those classes. The element type of MailStore2.folders has probably changed too, to MenuItem, since that is the type the lookup has to hold now. The fix is a rename that keeps behaviour exactly as it is, not a redesign.

I could add thin alias methods on TextItem and ScrollPanel so this file keeps compiling unchanged. But that would leave two names for one operation, and the rest of the code has already dropped the old ones. Renaming the calls here is simpler and matches the sibling screens. For the folder local, I use the new element type and keep the loop as it is, since it only reads code (and the hint that becomes the domain suffix). I need to confirm that MenuItem still has those members under the same names.

Layout has to come out the same. layout() must leave the label's height set before gap += 6 + label.height is read, as autoSize() did. Otherwise every field below the first label shifts. The hint label is built with formBody.width as its width, so I need to check that layout() respects a fixed width and still wraps, rather than resizing to one line. setCursor(text.length()) must accept the full length as the position after the last character, as setCaret did. ComposeScreen2 calls setCursor(0), which only shows that the start of the text is a valid position. Replacing setContent(formBody) with add(formBody) assumes the panel treats a single added child as its scrolled content. The code right after that line computes bottomY and panel height on that basis, so I should check that add does not also offset or resize the child.

Several spots need the same rename, and missing one breaks the build. The prefill paths for server, subject, priority and username need it, and so does the fixed-domain server prefill that keeps only the text before the last '@'. So do the two handleKey paths that copy serverField into usernameField and the picker-select path that sets folderField and priorityField. The labels sized with autoSize are server, folder, subject, priority, domain, username, password and hint. The picker logic, the string comparisons and the gap arithmetic stay as they are.

Beyond a clean build, a test should pin a few things down. It should open the screen for a new account and for an existing one, and check that each field's y position matches the gap sums from the label heights. Every prefilled field should have its caret at the end of its text. With two folders sharing draft.port, the last one should still win and supply the domain suffix. Selecting a picker entry should update the folder and priority fields with the caret at the end. The scroll panel should still scroll the whole form above the command bar.